Activities in the app reach the same base-class members under several different names. Some use `activity`, others `mContext`. Some use `mModel` and `mPresenter`, others `model` and `presenter`. The launcher's argument key and its start helper, and the share dialog's setup calls, also vary from screen to screen. This makes every screen harder to read and easy to get wrong when copying code between them. I want each screen, including the area shop detail screen, to use one consistent set of names for these shared pieces. Behaviour must stay exactly as it is: same requests, images, fragment arguments, toasts and share content.

Right now this shop detail activity hands the base class's `activity` field to everything that needs a Context: the presenter constructor in `initPresenter`, `ImageLoader.loadImage` for a single banner URL, the three share toasts, and `SharedPreferencesUtils.getInstance` when it builds the share image URL. It puts the description, and the whole detail response twice, into fragment Bundles under `ActivityLauncher.EXTRA_DATA`. It configures the share dialog with `setShareContent` and then calls `init` after `show`. The neighbouring activities do the same jobs with different names. One uses `mContext`, `mModel` and `mPresenter`. Another uses `activity` alongside `presenter`. Launching goes through `ActivityLauncher.launch`.

The need is consistency, not a defect. The shared base class and helpers are settling on one vocabulary across the project. The context field becomes `context`, model and presenter drop the `m` prefix, the launcher's bundle key and start method get single names, and the share dialog's two setup calls get names that say what they do: one hands over the item detail, the other prepares the dialog. Every subclass has to follow, so this file moves from `activity` to `context`, from `EXTRA_DATA` to the launcher's new key constant, and to the dialog's new setter and prepare method. I could add aliases on the base class so old and new names both work. That would leave exactly the mixed usage I'm trying to remove, so I'll rename outright and let the compiler find every caller.

The main risk is the bundle key. The abstract, goods and scenery fragments read their arguments with the launcher's key. If they still use the old constant, or a literal string, they will silently get null and show nothing. I need to check that every reader of those arguments moves to the same constant. The description Bundle is still attached only when `data.getDescription()` is non-empty, and the goods and scenery fragments still each get their own Bundle carrying the full response. For the share dialog, the order stays the same: set the detail, `show`, then prepare. I should check that the renamed prepare method still expects to run after `show`, as `init` did.

Other call sites move together. Those include the launcher's start helper wherever `launch` was used, for example the login and cart screens, and the model and presenter fields in activities that used the `m` prefix. The share image logic keeps its branches. A front URL starting with "http" is used as is. Any other front value is prefixed with `getPicConfig()`. With no shop data, the fixed default path under that same base is used.

A test should confirm that each fragment receives its arguments under the launcher's key and can read the description or the response back. It should confirm that the share dialog gets an item detail whose image follows the three branches above. It should also confirm that the share toasts still show 分享成功, 分享失败 and 分享已取消. Beyond that, a clean compile of every activity subclass is the real check that no old name is left.